The headline image holder and the other article-body holders still use the old reader4-era media pager adapters and font/date singletons, while the rest of the app has moved to the reader5 components. The holders should use the same pager, typeface and time-formatting helpers as the rest of reader5. That way the article body looks and behaves the same as other screens, and the old helpers can be retired.

Today HeadlineImageViewHolder gives its pager a MediaPagerAdapter2 in the constructor, created with null media. In bind it casts getAdapter() back to MediaPagerAdapter2 to call setMedia with a one-item list holding the cover and the thumbs, then jumps to page 0. The title typeface comes from FontManager.getBodyTypeface. I move the holder to FirstItemEnclosurePagerAdapter from reader5.adapter and to TypefaceProvider.getTextTypeface. The comment about the adapter never being swapped still holds, and the cast in bind must name the same new class. If the constructor and bind disagree, the cast fails at runtime with a ClassCastException. That is the thing a test should pin down, along with the pager showing the single cover on page 0. I also still need to check that FirstItemEnclosurePagerAdapter accepts null media in its constructor, as the old adapter did.

I do this together with the sibling holders and not one by one, so no screen is left on a half-migrated API. FirstArticleTitleViewHolder and RequestFlagHolder switch typefaces. SeparatorViewHolder switches to getNewsItemFormatTime and keeps the long seconds-to-milliseconds multiply and the clear-on-zero branch. The Tw, Vk and Instagram embed holders move to ExternalMediaPagerAdapter. Those holders call setListener on the new adapter, so it probably needs a compatible listener API, and that still needs a check.